Several places still open their anchored list menus through the old `ListPopup` helper. In this click listener, the device list shown at the tapped view's screen position should come from the same list popup implementation that the other menus are moving to. That keeps every anchored list menu built and shown the same way.

Today the click handler in `ViewClickListener` reads the tapped view's screen x and y through `ViewHelper`. It wraps the fragment and the devices in a `MultiLambda` with the code 25. It then builds a `ListPopup` with the devices, a selected index of 0, the position and that callback, and hands it to `App.Companion.withActivity`. Other menus, such as the theme menu in `MenuClickListener` and the anchored popup in `DialogUtils2`, are switching to `ListCardBuilder` with the same argument order. So here I only need to replace the import and the construction.

The position, the callback code and the `withActivity` call stay as they are. `DialogUtils2` now wraps its plain strings in `ListItem`. That suggests the new builder expects `ListItem` entries, so I should check that `devices` is already a list of `ListItem`. I'd also look for other remaining users of `ListPopup`. A test should confirm that choosing a device still reaches the `MultiLambda` with code 25 and that the popup opens at the tapped view.